The reward chest config screen is full of bare magic numbers. The preset buttons send 0, 1 and 2 as their action codes, and the screen hardcodes 27 as the chest's slot count in four places: scrolling a slot's drop chance, clicking to select a slot, drawing the percentages, and the hover tooltip. If the server's meaning of a preset action or the chest's size ever changes, this screen will drift out of sync without anyone noticing. The screen should refer to the chest and preset protocol by their shared definitions so the client and server always agree.

Right now the screen sets up three preset buttons ("Sauver", "Charger", "Suppr.") that call preset(0), preset(1) and preset(2). Those integers are whatever ChestPresetPayload's server-side handler happens to switch on, and nothing in this class ties them to it. The chest grid size is treated the same way. The literal 27 bounds the scroll-to-adjust check in mouseScrolled, the slot-selection check in the click handler, the loop that paints each non-empty slot's percentage, and the tooltip check in render. The menu's slot list holds the chest slots followed by the player inventory, so that 27 is what stops these features from touching inventory slots.

The real problem is duplication across the client/server boundary. The same kind of cleanup is happening in the objective editor, the dungeon core screen and the party kick handler, where literal action codes become named constants on the payload or menu. RewardLootMenu's LOOT_SLOTS comes from RewardChestBlockEntity.SLOTS. I want this screen to use ChestPresetPayload.SAVE, LOAD and DELETE for the buttons and RewardChestBlockEntity.SLOTS for every grid bound. Then there is one source of truth for each.

I could add a private constant in the screen, or read the count from the menu at runtime. A private constant only moves the duplication around. Asking the menu at runtime would need a new accessor, and the block entity already owns the number. Referring to the block entity's static directly costs only an import and keeps the screen matched to what the server stores. For the preset actions, putting the constants on the payload record is natural, because the payload is the contract both sides compile against.

This only works if the constants really have the current values: SAVE = 0, LOAD = 1, DELETE = 2, and SLOTS = 27. Otherwise old saved presets, or the server handler's switch, would behave differently. The ChestPresetPayload handler still needs a look, to be sure it switches on the same constants rather than its own literals. RewardChestConfigMenu's slot layout should probably use SLOTS too, so that the first SLOTS indices are the chest and the `index < SLOTS` checks stay correct. If the menu still hardcodes 27 while SLOTS changes, the screen would mislabel inventory slots. The other places where 27 appears, such as the block entity's own inventory sizing, also need checking.

Behaviour should be identical afterwards, so tests should pin the values down. A check that SAVE, LOAD and DELETE are 0, 1 and 2 guards wire compatibility. A check that SLOTS equals the size of the chest section of RewardChestConfigMenu guards the bounds. A round trip through the preset handler with each action would confirm the buttons still save, load and delete.